The code opens shared preferences with a bare `0` for the mode and sets the two-hour boost alarm with hand-multiplied millisecond literals, plus a comment restating the arithmetic. Both are hard to read and easy to get wrong. Callers should state the intended mode and interval by name, with no change in behaviour.

In MainActivity, `getSharedPreferences("MemoriBooster", 0)` passes a magic zero. That value is the private mode, and `Context.MODE_PRIVATE` says so directly. The repeating alarm uses `1000 * 60 * 60 * 2` for both the first trigger offset and the interval. The comment above it spells out that product again, so any edit has to touch two places and keep them in step. Writing `2 * AlarmManager.INTERVAL_HOUR` keeps the same two-hour value and reads plainly, and the comment can simply say "every two hours".

A new local constant would also work, but the platform already names an hour. I use that instead of adding an identifier. The prefs mode has the same zero literal elsewhere, so I change those calls too: the receiver, both start methods of the service, AppRater, and BoostMemory. That keeps every call site consistent. No behaviour changes, so a test only needs to confirm the alarm still fires two hours out and repeats every two hours, and that the saved settings still read back.